Calling toEmpty() on TbCapTxnDtlInfo leaves rowid set, and the same happens in the sibling Tb*Info classes. A later toUpdateSQL on an emptied object then still targets the old ROWID. toEmpty should reset rowid to "" as well, so that a reused object no longer points at the row it was last bound to.

Today toEmpty in TbCapTxnDtlInfo clears every column field (strings to "", the bonus quantities to null) but deliberately skips rowid. A comment says the emptied object still targets the same ROWID in toUpdateSQL. The field doc says only setRowid ever assigns it. Because toUpdateSQL in these classes prefers a non-empty rowid over the key columns, an emptied and refilled object can quietly update the wrong physical row. The fix is to set rowid = "" at the end of toEmpty, matching its initializer. I'm not changing toUpdateSQL's priority rule, and I'm leaving clone's handling of rowid as it is.

The same reset goes into the other info classes, such as TbTransDtlInfo, TbConInfo and TbCustInfo. Their field docs and toEmpty comments need rewording so they no longer claim rowid survives. A test should call setRowid, then toEmpty, and check that getRowid is "" and that toUpdateSQL falls back to the key columns.